In the second-level category screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The user has no cue that the request ended and cannot easily retry. The spinner should stop whenever the reply comes back, whether it succeeded or failed.

When the user pulls down on mSwipeLayout, the refresh listener calls getleftCategoryData() to reload the whole category tree. As the existing comment admits, the spinner is cleared only when a parsed response arrives. onFaileResult has an empty body, so a network or server failure leaves setRefreshing stuck on true. I could add a timeout or clear the spinner before the request is sent, but that would hide the loading state the spinner is there to show. The simplest correct fix is to call mSwipeLayout.setRefreshing(false) in onFaileResult, matching the success path. That path probably already clears the spinner in onSuccessResult, which I still need to confirm.

The failure callback ignores the flag, so every failed request stops the spinner. Stopping a spinner that is not running is harmless. I will also update the comment on the refresh listener so it says both callbacks clear the spinner. A test should simulate a failed reply after a pull and check that the spinner stops.